The edit-mode switch (the lens/document toggle) still builds on the old custom layout base, and its tap handling goes through a separate listener that does not reliably guard against repeat taps. The switch should move to the current custom layout base without changing its look or geometry. A tap should ask the user to confirm before the mode changes. It should never stack a second confirm dialog or open one while the thumb is still sliding, and it should do nothing when the host is not a view component. Otherwise users can get duplicate dialogs or a half-finished animation.

Today SwitchEditMode extends CustomLayoutOld. It overrides onMeasure, calling super and then measureView on both options. It sizes thumbView with exactlySpec to the lens option's measured size and positions children with layoutChild. The click goes to ViewClickListener(this), and the state that click flow needs is all private: dialog, onModeChanged, editMode, lensSelected and thumbView. SwitchEditModeCallback is Java and reaches back into the view. In onStart it writes modeChangeCallback, but the state that should be released once the dialog starts is the dialog reference. So the callback and the view don't agree on what gets cleared.

For the base class I'm moving to CustomLayout, which uses a different hook set. onMeasureChildren replaces the onMeasure override, so I no longer call super myself. measureDefault replaces measureView, exactly replaces exactlySpec, and layoutView replaces layoutChild. The geometry stays as it is. Both options still sit side by side inside the padding. The thumb is still measured to exactly the lens option's width and height, so the slide distance equals that width even if the document label is wider. The measured size is still the two option widths plus horizontal padding. onLayout still reapplies translationX, 0 when lensSelected and the thumb width otherwise, because the width is only known after measure.

For the click, I'd rather keep the logic next to the state it guards than route it through another class. The handler casts context to ViewComponent. It opens a dialog only if dialog is null, slideAnimator is not running, and the cast succeeded. The dialog comes from DialogExtensionsKt.showAlertDialog with the confirm title, message and switch button text. The handler attaches SwitchEditModeCallback(this) and stores the result in dialog. A host that is not a ViewComponent gets no dialog at all rather than a crash. Checking slideAnimator?.isRunning != true also treats a never-started animator as idle.

Because SwitchEditModeCallback is Java, the fields it touches must be visible as plain fields. I'll mark dialog, onModeChanged, editMode and lensSelected @JvmField and non-private. I'll make thumbView public too, probably so the callback can read the thumb when it animates the switch; I still need to check exactly what it reads. In the callback, onStart will clear switchEditMode.dialog instead of modeChangeCallback. Its comment still talks about the pending mode callback, so it probably needs rewording. I should also confirm when StateCallback.onStart fires relative to the dialog being shown and dismissed, since that decides when the next tap is allowed.

Other files drop listener classes in favour of inline lambdas, which fits the same direction. The ViewClickListener import goes away here, and whether that class is still used elsewhere needs a look before it can be deleted. The "Runs before any measure" note on resetThumb in init still holds under the new base, since nothing there has measured yet.

Tests should cover the following. A tap with a ViewComponent context opens exactly one dialog. A second tap while dialog is set opens nothing. A tap while slideAnimator is running opens nothing. A plain context opens nothing. After onStart, dialog is null. On the layout side, the measured width should equal both option widths plus paddingLeft and paddingRight, and the thumb's measured size should match the lens option. After layout, translationX should be 0 with lensSelected true and the thumb width with it false.